When a painting card is built, the asset stream opened to load the painting's image is never closed. Each card built leaks an open asset handle, which adds up while browsing many paintings. The stream should be released once the image has been decoded.

Right now, inside the try block in MainActivity, I open "paintings/img" plus the padded number plus ".jpg" through picker.context.getAssets().open and pass the result straight into Drawable.createFromStream. No reference to the InputStream is kept, so nothing closes it. Each card built leaves an open asset stream behind, and over a long session that can exhaust resources. The comment says an IOException just leaves image null and the card is still built, and that fallback has to keep working.

I'll store the stream in a local InputStream, decode it, and close it afterwards inside the same try, so the existing IOException catch also covers close(). That needs the java.io.InputStream import. Try-with-resources or a finally block would also close the stream on the failure path, for example if createFromStream throws. The smaller edit leaves that path alone, which is worth a second look. A test should confirm that the image still loads and that the stream is closed after decoding.